The filter panel on the merchant product search screen keeps stale values and can crash. If a user clears the min or max price, or enters something that is not a number, the old price filter stays in effect or the screen throws. If they deselect every stock-status option, the previous stock status is still sent. Applying the filter should reflect exactly what is selected now: empty or invalid prices clear the bound, and no stock selection means no stock filter.

When `type` is "1", the filter-apply code copies `tmp_min_price` into `min_price` only if it is non-empty and `Double.parseDouble` gives a value above zero. Otherwise it does nothing, so `min_price` keeps whatever was applied last. The same holds for `max_price`. Clearing a price field therefore never clears the filter. There is also no guard around `Double.parseDouble`, so a stray "." or other non-numeric text throws a `NumberFormatException`. Stock status has the same carry-over problem. The loop over `tmp_stock_status` assigns only when it finds a selected model, and its comment says outright that `stock_status` keeps its previous value when nothing is selected.

I'll keep the existing "non-empty and positive" rule, but always assign under the `type` "1" branch. A valid value is taken, and anything else becomes "". Parsing goes through a small helper that returns 0 on `NumberFormatException`, so bad input counts as "no bound" and does not crash. Validating the input field itself is an option, but the apply step is where the state goes wrong, so I'll fix it there. For stock status I reset `stock_status` to "" before the loop and update the comment. The loop still stops at the first selected item. That reset sits inside the non-empty-list check, so an empty or missing list still leaves `stock_status` untouched. That is probably fine but is worth a look.

Tests should check these cases. Clearing a previously applied min or max price yields "". Input of "0", negative, or non-numeric yields "" with no exception. Deselecting all stock options yields "". A normal selection still goes through unchanged.